Operators can't capture the receiver's signature at delivery. Today the delivery evidence carries the photo, PIN, receiver name and DNI, and never a signature. Operators should record the receiver's name, DNI and a finger-drawn signature with the delivery photo, and the PIN should go with the completion. The goal is proof of who received the order.

ViewModelQuadCallbacks is the four-argument callback the operator host binds to OperatorViewModel. Right now invoke takes (photo, pin, recipientName, recipientDni) and calls submitDeliveryEvidence with a null signature, so a signature can never reach the view model. The route screen is switching from inline name and DNI fields to a signature dialog. Its onDeliveryEvidence now reports photo, name, DNI and signature, and the PIN travels with onComplete. So the callback has to follow that argument order. I keep submitDeliveryEvidence's five-parameter shape and just move the arguments, passing null for the PIN and the signature string in the last slot. I don't add a fifth callback argument, because the screen contract already puts the PIN with completion.

The ordering risk is real. Every argument is an Object cast to String, so a caller that still uses the old order would compile and then send a name where the DNI belongs. I should check where the host builds this callback. The class doc comment needs to say the new order. I also need to check that submitDeliveryEvidence accepts a null PIN. The dialog gives a blank DNI when none is entered, which should be fine. A test should confirm the receiver's name and signature land in the delivery evidence sent with the photo, and that the PIN still gets checked at completion.